The color selector view inflates R.layout.layout_color_selector but holds the result in a ListBinding field. That binding type belongs to a different layout, so the selector's binding does not match its own layout. The selector should use a binding type generated for its own layout, so each layout has its own typed binding.

ColorSelectorViewImpl inflates layout_color_selector through DataBindingUtil.inflate but stores the result as ListBinding. That binding type is not tied to this layout. The code only compiles because the inflate call is generic over its return type, and nothing checks that the two belong together. If ListBinding's shape or its layout ever changed, the selector would break in a confusing way. The fix is to type the field as LayoutColorSelectorBinding. That binding exposes a single recyclerView, and its Impl maps R.id.recycler_view into slot 1 of the bindings array. I could keep sharing one base binding across list-like layouts. But LayoutHardnessListBinding already has the same shape as a separate type, which points to one binding per layout.

The import changes from ListBinding to LayoutColorSelectorBinding. The rest of the class probably touches only binding.recyclerView and the root, and that still needs a check. The layout file must carry the recycler_view id inside a FrameLayout root, because the Impl casts slot 0 to FrameLayout. A test should inflate the selector and assert that the binding is the selector binding and that recyclerView is non-null.